Several anonymous listener and adapter callbacks still use placeholder parameter names like arg0, arg1, p1 and p3. In MainActivity these appear in the tab text-view callback and the tab animation listener. Such names hide what each argument is, which makes the callbacks harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In MainActivity, the IndicatorTransitionListener's getTextView takes (View arg0, int arg1). It casts arg0 to IndicatorWrapperRelativeLayout and posts an unread-count refresh to EventBus. The tab animation's AnimationListener names its Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd, and onAnimationEnd calls arg0.cancel(). I'll rename the getTextView parameters to tabItemView and position, and each Animation parameter to animation. The cast and the cancel call then use the new names. This is a rename only. Parameter names are not part of a Java override's signature, so nothing that implements or calls these methods is affected.

One thing to watch: an enclosing field or local with the same name would be shadowed by the new parameter name. The callbacks refer to view, drawable, resId, lastAnimIcon and refreshing, so I need to check that nothing called animation, tabItemView or position is captured from the outer scope. The same clean-up goes into the other listeners that have placeholder names. onClick parameters become v, onCheckedChanged uses buttonView and isChecked, and adapter getView/getContentView use position and parent. No new test is needed beyond confirming that the project compiles and the existing tab, animation and click behaviour is unchanged.